Two gaps need covering. First, when the Qianyou channel reports a login and our server refuses the follow-up auth, the game should get a login failure (code 5) instead of waiting forever. Our own account login should fail the same way when its auth is refused, and show the server's message as a toast. Second, an app whose manifest has no application meta-data at all should still start. The SDK should fall back to its defaults, such as the built-in server URL and 0 for integer keys like bz_sub_gid, instead of failing.

Two paths end in silence or a crash. In the channel path, QianyouSDK.onLogin takes a CallbackInfo with a userId and then calls our server to exchange it for an SDK session. When that call comes back refused, the game should still hear something. In the SDK's own path, BzLoginAPI.loginSDK with a LoginCallback wrapping LoginFlowListener hits the same refused auth, and the game should get a failure plus a toast carrying the server's text. I still need to check exactly where each refused auth response is handled. My guess is that the channel handler only acts on success, so a refusal never calls the login listener.

The fix I want is for both paths to report failure through the same listener the game already gets success from. That gives a single "login 5" in each case and no new callback shape. I would rather fix the existing refusal branch than add a special check in QianyouSDK, so the channel login and the SDK's own login keep behaving alike. The toast text should be the message the server sends, not a hard-coded string.

For the meta-data case, BzApplication.onCreate and the helpers it uses read ApplicationInfo.metaData. BzHttpUtil's server URL and BzUtils.getIntFromMetaData are two of those readers. When the manifest has no meta-data block, that Bundle is null, and those readers probably dereference it. Every reader needs a null guard that returns its default: the built-in server URL, 0 for integers, and no extra proxy or application hooks. I need to search the project for other direct metaData accesses so none are left unguarded.

I will cover both in BzAPITest. The first test sets up the stub server to refuse "auth/bzgame", drives QianyouSDK.onLogin with userId "u7", and expects the game log to read "[init 1, login 5]". It then adds an own account, logs in with it, and expects a second "login 5" and the latest toast to read "refused". The second test nulls the package's metaData through the shadow package manager, then attaches and creates a fresh BzApplication. It asserts that no proxy calls were recorded, that getServerUrl returns the default, and that getIntFromMetaData for bz_sub_gid returns 0.